Two Robolectric test classes, UpdateJobTest and PushInboxJobTest, each keep a private copy of the code that delivers a push to the app by starting NotificationService with the fields as intent extras. The copies have already drifted. The update test's version returns as soon as the service is started. The inbox version also waits until the service has stopped itself. Push delivery in tests should behave the same everywhere and live in one shared place.

Right now UpdateJobTest has a private push(String...) that builds a "com.google.firebase.MESSAGING_EVENT" intent aimed at NotificationService. It copies the key/value pairs into extras and runs create().startCommand(0, 1), then returns straight away. PushInboxJobTest has the same helper, but it keeps the service it gets back and waits with AppHost.waitFor until shadowOf(service).isStoppedBySelf(). That matters because the push is handled off the main thread, so only that version is sure the work is finished before the test asserts anything. The update test gets by only because it polls afterwards for the dialog and status() == 4. A third copy in a later test could easily pick up the weaker behaviour.

AppHost already holds the shared steps for driving the app, such as register, login, waitFor and screen. I'll move the stricter, waiting version there as a public static push, next to waitFor, which it uses. Then I'll delete both private copies and point the call sites at AppHost.push. That lets UpdateJobTest drop its Robolectric and NotificationService imports. Its Intent and RuntimeEnvironment imports probably still need a look, in case nothing else uses them. AppHost will need the NotificationService import.

Fields still come in pairs, and an odd count still fails the same way it did before. The update test's later waitFor on the dialog stays, which does no harm. Both suites should still pass unchanged: the forced-update warning, the inbox counts, the dropped untyped push, the refresh and the deregistration.